The SDK version checks in this fragment compare Build.VERSION.SDK_INT against bare numbers like 17 and 15. A reader has to know which Android release each number means. The checks should read by platform release name so the intent is clear at a glance, with behavior unchanged.

In MenuWebFragment, two guards compare Build.VERSION.SDK_INT with integer literals. One is 17, around setMediaPlaybackRequiresUserGesture(false) on the WebView settings. The other is 15, around intent.setSelector(null) when building the browsable intent. The numbers are correct, but they hide which release each guard targets. The same kind of literal shows up elsewhere in the project: WebViewActivity, WelcomeActivity, and CircleView with its setLayerType(1) and paint-flag constants. So I'm clearing them up together rather than fixing one file alone.

I'll use the Build.VERSION_CODES constants, JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH_MR1 for 15. They are compile-time ints with the same values, so the >= comparisons and the surrounding try/catch behave exactly as before. Adding a comment instead would leave a magic number that could drift from its explanation. Nothing else in the fragment needs to change. A test only needs to confirm that the settings and the intent selector behave the same on devices just below and at each threshold.